The view holder in this image list adapter, like several other adapters and activities, still wraps every findViewById result in an explicit cast even though the lookup is generic and infers the field type. These redundant casts add noise and linter warnings. They should go, with no change in behaviour.

In VideoViewHolder, the constructor looks up three views from itemView: the video image, the plus icon and the parent CardView. It casts each one to ImageView or CardView before assigning it to the matching Bhulilapataye_ field. Since findViewById is declared generic, the target type comes from the field being assigned, so the casts only add clutter. The fix is to drop the casts and leave the ids, the fields and the order of lookups exactly as they are. The same cleanup applies across the other adapters and activities, so I'll keep the edits mechanical there too.

The one edge case is a lookup whose result isn't assigned straight to a typed field, for example when it is passed inline to a method that expects a particular type. In that case inference could pick the wrong type or fail to compile. Here all three are direct field assignments, so that doesn't come up. A wrong id or type in the layout still fails with the same ClassCastException at runtime, just as it does now. There is no new behaviour to test. A clean compile and binding an item in the list are enough to confirm nothing moved.